Rows in several list adapters keep leftovers from the item they showed before being reused. In the survey list, a row that switches between "filled" and "open" can keep the previous state's click, so tapping "已填写" may still open a survey or an open row may not. A course section with no courses can still show the previous section's inner list. A "04"/"05" top item can keep the old date text and dot. Each row should show and react only to its own item, whatever it displayed earlier, and tests should lock this in.

In XxKjTopListAdapter, the convert method sets tv_title1 from getMc and then fills tv_context and the view_dian background only for codes "01" to "03". Its own comment says codes "04" and "05" leave those views as they were. That is fine for a freshly inflated row. It is wrong for a recycled one: a row that showed a "01" item with its kssj and the blue dot keeps both when it is rebound to a "04" item. The fix is to blank tv_context and clear the background with resource 0 first, then let the branches fill them in. That is simpler and less fragile than adding else branches for every remaining code, and I will update the comment to match.

The survey list and the course-section adapter probably have the same flaw. Both bind some things conditionally. For the survey rows, the "去填写"/"已填写" text and colour, and especially the click listener, have to be set or cleared on every bind, not only in the open branch. For YgmListAdapter, a section with an empty course list probably skips setting the inner RecyclerView's adapter. A reused row then keeps the old section's courses, so the empty case needs to set that adapter to null explicitly. I still need to read both adapters to confirm exactly which branch leaves state behind.

To test this, I bind the lists, mutate the backing data in place, call notifyDataSetChanged and settle, so the same views are rebound. In the survey test I flip the two rows' sfytx values. The filled row, now at position 0, must start nothing when clicked. The open row at position 1 must read "去填写" and launch WjInfoActivity with id "WJ2", not "WJ1". The dialog must stay closed.

For the sections, I replace "精品录播课" holding one course with "直播课" holding an empty list, and assert that the inner recyclerView has a null adapter. For the top list, I rebind a "01" item with a kssj to a "04" item. I assert that the concatenated title, tv_title1 and tv_context text is exactly "【组织任务:视频】安全视频", which proves tv_context is empty, and that view_dian has no background. The new test needs imports for XxTopModel, Ygm1Model and YgmModel.